In the Ender Dragon boss music code there is a temporary `SoundEvent` variable that is used once and then dropped. It only exists to get the track's location, and it costs an extra import. The same small tidy-up is wanted in the sound helpers. Behaviour stays exactly as it is.

In `EnderDragonBossMusic`, when the dragon track is about to start, the code puts `VTXSounds.ENDERDRAGON.get()` into a local `sound`. Its only use is to call `m_11660_()` and assign the result to `playingId`. Just before that, `playing` is cleared, and after it the other music is stopped through `m_120386_(null, SoundSource.MUSIC)` and the new instance is queued. Because the local is used just once, I'll chain the call straight into the `playingId` assignment and drop the now-unused `SoundEvent` import. The order does not change: `playingId` is still set before other music is cleared, so the comment about `onPlaySound` letting only this track through stays true. That is the one thing to check by hand or in a test: the dragon track plays while other music stays suppressed.

In `VTXSounds`, two spots follow the same pattern. One is the `ResourceLocation` local used to build item tags. The other is the `RegistryObject` local in the bow-shoot replacement. I'll inline both as well. The `sound != null` check there stays, so nothing changes in how it behaves.